Closing streams in `finally` blocks is written out again in several screens: booking detail, holiday voucher and the hotel-included adapter. Each copy checks for null and swallows close failures a little differently. We want one shared way to close a possibly-null stream quietly. Every download or image path should then behave the same, and future fixes need to land in only one place.

ActivityBookingDetail has its own private static closeQuietly(Closeable). It calls it from two finally blocks, for the zip download and for another output/input pair. ActivityVoucherHolidayNew repeats the idea inline, with two try blocks that catch any Exception. PackageHotelIncludedAdapter2_1 has a nested null check around input.close() that catches only IOException. The helper in the activity is already the cleanest form: it skips nulls and ignores only IOException. So I am moving it as is into the existing Utility class, next to showMessage, rather than making it package-visible or copying it again. The callers switch to Utility.closeQuietly, and the Closeable and IOException imports leave the activity.

One subtle point concerns the voucher screen, which used to swallow every Exception on close. With the shared helper, a RuntimeException thrown by close() would now escape the finally. I accept that narrowing. Closing output before input stays as it was, and the adapter still disconnects its connection after closing. Other spots that follow the same pattern probably exist and still need a look. A small unit test should check two things: a null argument does nothing, and an IOException thrown by close() is swallowed.